The fish and jellyfish in the tank always draw at full opacity with the view's shared paint, so the editor cannot fade them over the user's photo. Users want a setting for how see-through the swimming creatures are, applied to every fish and jelly without changing bubbles or anything else on the canvas. The speed setting that drives them should also be clearly the creatures' own speed, so it cannot be confused with other speeds in the app.

Right now `Fish.draw` hands the caller's `Paint p` straight to `canvas.drawBitmap`, and `Jelly.draw` does the same. The tank view probably shares that paint with other sprites, so changing its alpha would fade more than the creatures. I'll give each creature an optional paint of its own, created with `FILTER_BITMAP_FLAG` and set to the requested alpha (0 to 255). `draw` uses it when it exists and falls back to `p` otherwise, so a creature that was never given an alpha draws exactly as before. Setting the alpha builds a new paint each time. That is cheap enough if it only happens when the settings are applied, not every frame. The alpha paint does not copy `p`'s other settings, which seems acceptable for plain bitmaps. Fish keeps its guard against a frame index out of range. Jelly has no such guard, and I'm not changing that.

In both classes, the base speed at construction and at respawn now reads `AppConfig.fishSpeed` in place of `AppConfig.speed`. I'm keeping the division before the float cast, so the speed values stay the same. `AppConfig` and every other reader of the old field still need updating. A test should check that a creature with no alpha set draws with the passed paint, and that after setting an alpha it draws with that alpha. It should also check that the base speed and the speed after respawn follow `fishSpeed`.